The renderers still cast the meshes they get from the model kits (AirfieldKit, MachineKit and similar) to MeshBuilder before placing or drawing them. The APIs these meshes go into already take the plain mesh type. The casts are noise, and they would fail at runtime if a kit ever returned a different Mesh implementation. Placing and drawing should work with the mesh as returned, no cast needed.

In this tower renderer, AirfieldKit.mesh is called twice and the result is cast to MeshBuilder before it goes to MeshOps.placed. One call is for a general part, the other for the RAILING part, looped over fine and coarse. Other renderers probably have the same pattern: windsock, family, body, wheel, and the vehicle preview. The cast looks like it is left over from when MeshOps.placed, PartMesh.add, Looks.finish and the layer draw call wanted the concrete builder. If those methods now take Mesh, the cast only narrows the type for nothing, and it hides a ClassCastException if a kit ever returns another implementation.

The fix is to drop the casts and pass the returned value straight through. I am not adding a conversion helper or copying into a builder. Once the casts are gone, the MeshBuilder imports become unused in several files, and the redundant PartMesh cast in the airframe renderer can go too. I still need to confirm that every target signature really accepts Mesh, or the call will not compile or will pick a different overload. Behaviour should not change: the quad tagging after placement works the same. A test should check that placed tower and railing meshes keep the same quad count and the same fine/coarse tags.